Two things go wrong on the simple input screens. Tapping a saved plate in the car reading's history does not split it into the plate prefix, the region letter and the serial number, so the plate fields stay wrong. On the giving-name screen, a two-character surname such as 欧阳 gets lost: picking one of the suggested names opens a reading that treats only the first character as the surname. Both should work the way the user expects. A history plate should fill all three parts, and a suggested name should split right after the surname the user typed.

In the history item click listener, only the "carHs" history key is split into a prefix character, a region character and the serial, and those go into plate_left and plate_right. The simple screen stores its plates under "carHis". Its plate parts live in typeNum2 and ageNum2, so it falls through to the generic branch and the plate is not split. I can widen the condition to accept either key and choose the target views by key. That keeps one splitting rule for both screens, with no second copy of it. The existing substring behaviour on entries shorter than two characters is untouched by this work.

In the result item click listener, the simple screen builds the NameInput with item.substring(0, 1) as the surname. For 欧阳 that yields 欧 as the surname and 阳 plus the given name as the rest. Hard-coding a list of compound surnames is one option, but the user has already told us the surname. So I split at the length of activity.userInput.word. That value is URL-encoded, so I decode it with UTF-8 before measuring. Otherwise I would count encoded bytes, not characters. Both halves are then URL-encoded again, as they are today.

The tests in this class need to pin both fixes. I'll add a car test that opens CAR_DIVINATION and grabs the phone_code_history_textview_grid. It clicks the name text view of the first adapter item and expects 京 in typeNum2, A in ageNum2 and 12345 in the edit field. That relies on the history fixture probably holding 京A12345 first, which I should confirm in the setup.

For the giving-name test I switch the picked surname from 李 to 欧阳, which still has to appear in title1. After clicking the first result I read the USER_INPUT extra as a NameInput. I assert its surname equals URLEncoder.encode("欧阳", "utf-8"). The test method has to declare throws Exception because of that encode call. The non-simple giving-name flow in NameTest gets the same two-character surname check, unencoded there, so both screens are held to the same rule.